The user contract's names are misleading. The data-layer interface that UserModel implements is named as a "Presenter", and the view callback interface is called "View2". Code that injects the model through the DI module factories therefore reads as if it were receiving a presenter. The contract and its nested interfaces need names that match their roles: model, view, and presenter base. Call sites and Dagger factories should agree with those names, and behaviour should not change.

At present, UserInfoModuleModelFactory is a Dagger Factory. It supplies UserInfoContract.Presenter by calling module.asUserInfoModel on a UserModel, and it wraps the result in Preconditions.checkNotNull. What it hands out is really UserModel, the ApiModel subclass that does the network calls, so "Presenter" is the wrong label for it. The real presenter is UserPresenter, which takes a view and this model, and its view type is the oddly named View2. I'm renaming the contract interface to UserContract, Presenter to Model, and View2 to View. The factory then implements Factory<UserContract.Model>, and get, resolve, provideWithProvider and proxyProvideModel return that type. The null check and the provider lookup stay as they are.

I'm doing a straight rename rather than adding a new Model interface alongside the old Presenter. Keeping both would leave two names for one thing, and every factory would still be bound to the misleading one. This rename has to reach every factory that binds the type: the Student, Mine and Login module factories, plus SetPwdModule and UserPresenter. UserInfoModule.asUserInfoModel probably returns the old type and needs its signature updated, and any other implementers of View2 still need a look. The class-level comments still mention UserInfoContract.Presenter and should be reworded. A compile of the Dagger graph is the main check. A test should confirm that the factory's get returns the UserModel instance and still throws NullPointerException when the module method returns null.